When an app update is downloading, the update dialog's progress bar does not show how far the whole download has got. It reflects only the size of each incoming chunk, so it jumps around or stays near zero. It should fill steadily toward 100 as the total downloaded amount grows.

The closure receives a `downLoadSize` for each report and adds it to `fragment.downingProgress`. The percentage, though, is computed from `downLoadSize` divided by `totalSize`. So the bar shows what share of the total the latest chunk is, not how much has arrived overall. That is the bug. The accumulator is already being kept up to date, so the fix is to divide `fragment.downingProgress` by `totalSize` instead. There is no need to add a separate counter. I'll also correct the comment so it describes the accumulated size. This is probably right if each callback delivers a per-chunk delta rather than a running total. I should check the caller to confirm that, because otherwise the sum would double count.

A zero `totalSize` still yields infinity or NaN before `toInt()`, as the comment notes. This change leaves that as is. A test should feed several chunks, for example 512 then 512 of 2048, and expect 25 followed by 50.